The sub-category test in SalePageListFragmentTest finds chips by looking for `Chip` views inside the collapsed strip and the expanded panel. The sub-category views no longer render their options as `Chip` widgets, so these lookups find nothing and the test fails. The test should find the chip rows as they are now rendered, and keep checking labels, selection and collapse behaviour.

Right now the test calls `all(Chip::class.java)` on the `CategoryGodUISubCategoryView` strip and on the expanded view. It expects labels "Oolong", "Green", "Black", clicks the third one to filter to "Black Tea Tin", and clicks the first one in the expanded panel to get "Oolong Tea 300g" and hide the scrim. The options now seem to be plain text rows placed directly inside a `ChipGroup` rather than `Chip` instances. The type lookup therefore comes back empty, and the label assertion and the index clicks break.

I could search for `TextView` with the generic `all` helper. That would also catch unrelated labels, such as the expand toggle's `IconTextView`, which probably extends `TextView`, and it would shift the indexes. Instead I'll add a small `chips()` extension. It finds every `ChipGroup` and takes its direct children as `android.widget.TextView`, so only the option rows are picked up, in their layout order. The cast assumes every direct child of a chip group is a TextView, which is worth checking against the view code. Both call sites switch to the helper. The test keeps pinning the same things: exact label order, filtering on click, and the expanded panel closing with the scrim hidden after a choice.